Navigation helper names in the login screen no longer match where they lead. The one used for the register button is named after an introduction screen but goes to registration. Other screens have similar mismatches. The names should say the real destination so callers aren't misled.

In LoginFragment, clicking btRegister calls LoginFragmentDirections.Companion.actionLoginFragmentToIntroductionFragment(), and clicking forgetPassword calls actionLoginFragmentToForgetPassWordFragment(). Both build ActionOnlyNavDirections. The first uses action_loginFragment_to_registerFragment, so its name is simply wrong. The second has odd casing. Other directions classes have the same trouble. SettingsFragment's changePassword calls a toSettings() helper, and MeFragment's settings button calls toMyCollections(). So a reader can't trust these names to show where a tap leads.

I'm renaming within one convention, "to" plus the destination fragment: toRegisterFragment and toForgetPasswordFragment. I'm not adding new action IDs. The action resource IDs stay exactly the same, and so do the shared-element extras built from btLogin and btRegister. So at runtime nothing should change for these two clicks. Every caller across the sibling screens must move at the same time, or it won't compile.

A test should click register and forget-password and check that the NavController lands on the register and forget-password destinations.